When a Robolectric test starts a fresh application, windows left by the previous test's screens stay laid out. Those windows sit over lists that the app keeps in statics, so later tests can see stale views or state. Each test's application should start as a new process would, with none of the previous application's windows still open.

TestMEApplication.onCreate already clears what a new process would not inherit before calling super.onCreate(). It closes the previous application's chat socket through threadSocketConnetion.socketClose() and empties SocketCallBackImpl's mListObserver. Robolectric never destroys the earlier screens, so their windows stay registered with the global window manager. They keep laying out over adapters backed by the app's static lists, and a later test changes those lists under them. Clearing the observers stops the double counting of messages, but it does nothing about those windows.

I plan to tear them all down in one step with WindowManagerGlobal.getInstance().closeAll(null, null, null), with null arguments so no single token is targeted. I will place it next to the socket cleanup and before super.onCreate(), so the new app's own windows are not touched. Chasing each leftover activity or dialog to finish it would be fragile. The class comment should list the windows too. Tests that now run many app instances in sequence, such as group media, profile and settings, should pass without picking up stale windows.